The address book test's dial helper assumes every tap on the dial button triggers a CALL_PHONE permission request. Once the permission has been granted, the app probably calls straight away without asking again, and the helper then fails because no request is pending. Dialing should be checkable whether or not the permission is already held. Separately, the test should confirm that the permission asked for was CALL_PHONE.

Today `dial` clicks `dial_btn` and immediately reads `shadowOf(details).lastRequestedPermission`. It asserts that the request is exactly CALL_PHONE, grants the permission on the application shadow, and feeds a granted result into `onRequestPermissionsResult`. Only after that does it read `nextStartedActivity` and check for ACTION_CALL. That hard-codes the first-time path. If the permission is already granted, or the activity dials without asking, there is probably no request to read. Because the helper reads the request unconditionally, the test fails on a case that is correct behaviour.

I make the permission step conditional. It runs only when a request was actually made, and the call intent is checked either way. This lets the helper cover both "asks, then calls" and "already allowed, calls directly". I leave a plain granted-state check out of the helper and do not force a request, because either of those would tie it to one path again. Making the step optional also means a test could pass without the permission ever being asked for. So in the test that dials "13600000011" I add a check afterwards that the last requested permission was exactly the single CALL_PHONE. That keeps it pinned that the app asks for the right permission.